A QR code picked from the gallery is not treated like one scanned with the camera. It is saved once as scanned, but when the code holds a web link and the "open browser automatically" setting is on, the link does not open. Camera scans do open it. A picked image's code should behave exactly like a camera scan: saved as a scanned code, its detail screen shown, and a web link opened in the browser when auto-open is enabled. This keeps the two ways of scanning consistent.

Today the navigation setup builds `onApply` as `QrActionHandler(viewModel, 0)`. That handler saves the code and shows its details, but a gallery result sent through it apparently skips the step where a link is opened automatically. The camera probably takes a different route: it writes the decoded text into `viewModel.mutableQrCodeText`, and whatever observes that value does the saving, the navigation and the auto-open according to the settings. So the gap comes from the gallery using its own entry point, not from the decoding.

I could teach `QrActionHandler` to check the auto-open setting and launch the browser itself. That would duplicate logic the camera path already has, and the two paths could drift apart again. It is simpler to have `onApply` set `viewModel.mutableQrCodeText.value` to the picked text, so a gallery code goes through the camera's path exactly. The lambda stays inside `remember(viewModel)`, which keeps `configureGraph`'s keys stable. Whether the observer deduplicates repeated values, for example picking the same image twice, is something I still need to check.

The gallery test has to cover this behaviour. I'll change the payload to a URL and seed settings with `isOpenBrowserAuto = true`. To do that I open the Room database by its name, insert an `AppSettingsEntity`, and close it before launching. The test should then pin down five things: one ACTION_VIEW intent is started with the exact link, the detail screen shows the text, exactly one code is stored, its content is a `QrContentUrl`, and its source is SCANNED. The plain white image must still save nothing.